Several test classes each carry their own copy of the same polling helper that waits for background work to reach the main looper, and the copies have already drifted: the sign-in tests give up sooner than the note tests. I want one shared helper so every test waits the same way.

SignInTest has a private waitFor that makes 200 attempts. Each attempt calls its own idle(), which runs shadowOf(Looper.getMainLooper()).idleFor with zero milliseconds, checks the condition, then sleeps 10 ms, and it throws AssertionError("condition not met") if the condition never holds. NotePicturesTest and NoteEditorTest each have an almost identical loop with 300 attempts that calls the looper's plain idle(). I am moving that loop, with uid, notesCollection and storedNotes, into top-level functions in the com.velnemex.notas test package. Each class then imports them instead of keeping a private copy.

For SignInTest this means deleting the private waitFor and importing the shared one. The budget grows from 200 to 300 attempts. Idling with zero duration versus plain idle() should probably behave the same, since both run only the tasks that are due now. I keep the idle(ms) helper because the class probably uses it elsewhere with real delays. The doc comment "Lets background work…" would then sit above createAccount, so it needs a look. The existing sign-in tests should keep passing unchanged, and no new test is needed.